The household screen can disconnect the TV but offers no way to connect one or show a fresh key for it, and there is no way to join another household with a code. Whether a TV is connected is worked out from the wrong field, and the status breaks once the user leaves the household, when the game can no longer be read.

Right now `tvConnected` maps each game to `it.accessId.isNotBlank()`, which treats any access id as a connected TV. `container.game.game()` now yields `Game?` and gives null when there is no household. So I map to `it?.tv` and let the state stay null, meaning "not known", rather than forcing false. After the user leaves, reading the game fails. Without a `.catch { }` that error would end the shared flow with an exception. Swallowing it keeps the last answer in the `StateFlow`. I prefer that to sending false, because the screen is on its way out anyway.

For connecting, I add a call that asks `dashboardToken(false)` for a new key and puts it in `tvKey`. The old key stops working, so the doc comment says so. Joining by code goes through `container.households.join(code)` inside `launchSafely`, like `leaveHousehold`. The screen still needs a button and a code field that call these. Tests should check three things: the status follows `tv`, it stays null with no household, and a failed read after leaving leaves the last value unchanged.